Reading status from a network printer misbehaves when the printer's replies are short or missing. A status reply with fewer than 32 bytes is stored as it is, so code that later reads the full 32-byte status can fail. The read also returns false without setting any error, so callers cannot tell what went wrong. During status polling, a lookup that returns no value throws an exception instead of counting as "no match". A failed status read should report a communication error. A missing lookup value should keep the poll waiting rather than breaking it.

In the network status read, the code asks DeviceFinder for a hex MIB value, strips the first two characters and the colons, and turns each pair of digits into a byte. It then replaces mStatusData32 with whatever array that produces. A reply of any length is accepted, so mStatusData32 can end up shorter than the 32 bytes its name and its later readers expect. An odd digit count or a null reply already throws inside the try, but the catch only logs and returns false. mError keeps its old value, which may be ERROR_NONE, so a failed read looks like success to anyone who checks the error.

My fix is to copy exactly 32 bytes from the parsed output into the existing mStatusData32 with System.arraycopy, instead of reassigning the field. A short reply then throws inside the same try and takes the same path as the other bad replies. A longer reply is truncated to 32 bytes. I could add an explicit length check instead, but letting the copy fail keeps a single failure path. The catch will now set mError to ERROR_COMMUNICATION_ERROR before returning false, and the end message is still not sent on failure, as before. This depends on mStatusData32 already being allocated with at least 32 bytes. I still need to confirm where that happens, because if it is null or shorter, every read would fail.

The polling loop calls sMibValue.equals(...) on each of the four lookups: ready, cover open, paper empty and wrong label, in that order. getMibValue can probably return null when the printer does not answer, and then the call throws a NullPointerException instead of moving on. Turning each comparison around, so the constant is compared with the value (PRINTER_READY.equals(sMibValue) and so on), makes a null value count as no match. The loop then keeps polling until one check matches or mThreadClose is set. I will update the comments to say this, and to say that a short reply now fails the read with a communication error.

For tests, I want a status reply shorter than 32 bytes, and a null reply, to each make the read return false with ERROR_COMMUNICATION_ERROR. A reply of 32 bytes or more should fill mStatusData32 with its first 32 bytes. For the poll, a null lookup should not end the loop by itself; only mThreadClose or a matching value should. These tests probably need a stubbed DeviceFinder, since they cannot reach a real printer. The related changes elsewhere, such as treating end of stream as an error in the stream reads, follow the same idea, but this file only needs the two fixes above.